The fare circular list adapter is hard to read and maintain. Its view holder binding and the storage permission flow behind the download action call helpers through short, unclear names, so it is not obvious what each call does: checking permissions, deciding on a rationale, building the dialog, requesting access. I want this code to read in terms of the standard data binding, permission and dialog APIs it already relies on, matching the rest of the app. Behaviour must not change: same rationale dialog, same buttons, same request code, same pending download handling.

Today the holder binds its item view through b.k.d_2.a and sets itself as click handler. On download it reads the file url and notification title and takes StoragePermissionHelper.storagePermissions. It downloads at once if h.a.c_2.a passes. Otherwise it stores a PendingStoragePermission in pendingCallback. Then, if h.a.c_2.b passes, it builds a dialog with b, e, c and h; if not, it calls b.h.b.a_2.c with code 0. The logic is sound, but the names hide what happens, and the comments point at an equally unclear a().

The mapping is settled by the matching work in the other screens. c_2.a is PermissionUtils.hasSelfPermissions and c_2.b is PermissionUtils.shouldShowRequestPermissionRationale. The g_2.a_2 builder is AlertDialog.Builder, with b, e, c and h becoming setMessage, setPositiveButton, setNegativeButton and show. d_2.a is DataBindingUtil.bind, and h.a.a_2 is GrantableRequest. The direct request becomes ActivityCompat.requestPermissions. The fragment-based image picker helper loops over each permission and asks the fragment about rationale. I keep the PermissionUtils call here instead, because this code has an activity and the call keeps the present check as it is. I only rename. I don't restructure the flow.

Edge cases to keep: when permission is already held, nothing goes into pendingCallback. Both denied routes store pendingCallback first. Cancel in the dialog leaves it set. Grant and the direct request both use code 0, so the result handler sees one code. The comments should name proceed() instead of a(). That only holds if PendingStoragePermission implements GrantableRequest and its method is renamed to proceed, as the image picker callback's a() is being renamed. StoragePermissionHelper still needs a look so that pendingCallback can be assigned to a GrantableRequest and the names line up. The grant and cancel listeners need a look too, so they call the right methods on it.

A test should pin the three routes. With permissions granted, downloadPdf gets the url and title, and pendingCallback stays untouched. When a rationale is due, a dialog shows the write_permission_storage_rationale message with grant and cancel buttons, and pendingCallback holds the url and filename. Otherwise permissions are requested with code 0. A basic holder test should also check that the binding's click handler is the holder.